This picker utility class does not build against the libraries the app actually ships. Its Okio helpers, Kotlin standard-library calls, ZXing QR code generation and picker string lookups refer to short, unclear type and member names rather than the libraries' public APIs. It also reaches into Okio internals through one helper nobody seems to need. I want the class to compile cleanly against the public Okio, Kotlin stdlib and ZXing APIs and against the app's own resources. Every existing helper should keep its current observable behaviour, so the picker, file I/O and QR generation keep working.

Today the helpers return and accept types like g.u, g.w, g.e_2 and g.f_2, and build them with constructors such as new g.o(stream, new g.x()) or new g.v(socket). The QR code path uses e.d.c.c.a and e.d.c.b.b. The list helpers use f.e.c_2 and EmptyList.INSTANCE, and the radix check uses f.k.d_2. What these names refer to is unclear. Going by how they are used, they are probably Okio's sink, source and buffered types, the socket-aware timeout, ZXing's writer and matrix types, and the Kotlin stdlib's list, range and string helpers. Picker strings come from R$string in the image picker package.

The fix is to name the public API everywhere. For I/O, socketSink and socketSource become Okio.sink(socket) and Okio.source(socket). I expect these to install the socket-aware timeout the old code built by hand, but that needs confirming. fileSink, appendingSink and inputSource wrap their streams with Okio.sink and Okio.source. bufferSink and bufferSource use Okio.buffer. The signatures change to Sink, Source, BufferedSink and BufferedSource. I could reimplement the wrappers locally, but the library factories are the supported path and carry the same timeout semantics. fileSink keeps its rule that bit 0 of defaultMask forces overwrite, since that logic lives before the stream is opened.

For Kotlin interop I use the Java-visible facades: ArraysKt.asList, CollectionsKt.emptyList, JvmClassMappingKt.getJavaClass for KClass, Function1 in appendElement, StringsKt.contains with ignoreCase false for the "getsockname failed" check, IntRange(2, 36) in checkRadix, and ExceptionsKt.addSuppressed in the close helper. throwOnFailure currently inspects Result.Failure directly. I'll delegate it to ResultKt.throwOnFailure, which does the same check without touching a nested class. byteToHex reads its digit table from g.y.b.a, whose contents are unclear. I'll use "0123456789abcdef" directly. The existing comment about digit indices 10 and 11 for byte -85 does not settle the case of the table, so I should check nothing depends on uppercase.

On the ZXing side, applyMaskPenaltyRule1Internal reads three raw fields off its matrix. I'll take a ByteMatrix and use getHeight, getWidth and getArray. The existing mapping puts height on the outer loop when horizontal, and I'll keep it. QR bitmap generation switches to QRCodeWriter.encode producing a BitMatrix read with get(x, y). The hints, and the black and white pixel values, stay as they are.

The segment helper depends on getDirectory$okio and getSegments$okio, which are internal members and not part of the public surface. I'll drop it rather than port it, but I still need to search the project for callers. Resource lookups move from R$string to the app's com.qiji.guanglian.R. All the picker_str_* strings must actually be merged into that R, which needs a look. checkRadix switches from RequestHelper.intBuilder to prefixBuilder(...).append(radix). I must verify prefixBuilder exists and returns a StringBuilder. Callers of the changed return types also need rechecking, though Sink and Source should line up with what they already consume.

Tests should pin down several behaviours. byteToHex of -85 should give "ab". checkRadix should accept 2 and 36 and reject 1 and 37, with the message naming the range. The list helper should return an empty list for zero elements and a copy for several. throwOnFailure should rethrow a failure's exception and pass on success. fileSink with bit 0 set should truncate even when append is true. A small QR encode should produce only the two expected pixel colours.